The file manager code in the parallel space app still logs through the old LogUtil class from the common util package. The other shared helpers, such as the base list adapter and the spacing helpers, are moving to the parallel package. FileListFragment should log through the parallel package's logger like the sibling fragments and tasks that are moving at the same time. It should keep the same log levels, tags and messages. If logging is left on the old helper, the fragment keeps depending on a package that is being retired, and the module may stop compiling once that package goes.

FileListFragment imports com.hihonor.parallelspace.common.util.LogUtil and logs through its static info, warn and error methods, always passing the class TAG. The calls sit in clearItems (error when mAdapter is null), handleFileListUpdate (info for an empty list and for the list size), initData (info with mDataType), onDestroy (info), and onItemSelectedChange (warn when the adapter is null, info with the count). None of the control flow depends on logging. The calls are there only for diagnostics.

The need comes from the wider move of shared utilities into the parallel package. GridListFragment, AlbumListFragment, TypeFileGetTask and FileListGetTask are all switching their import to parallel.LogUtils. AlbumListAdapter is also moving to parallel.FileListBaseAdapter and parallel.SpaceUtils. If this fragment keeps the old import, it stays tied to common.util. That package will probably be removed, and the logging would be split across two helpers.

I am keeping this to a straight rename. The import changes to parallel.LogUtils, and every LogUtil.info, warn and error call becomes LogUtils with the same arguments. I could add a thin local wrapper, or leave a shim in common.util that forwards to the new class. Either would keep a dependency I am trying to drop, and neither matches what the sibling fragments are doing. I am not touching the messages, tags or levels, so log output should stay comparable. I am also leaving the surrounding logic alone: the null guards, the empty-list handling, the totalCount > 0 check for all-selected, and the onDestroy ordering. This is not the place for behaviour changes.

LogUtils needs to expose static info, warn and error methods that take a tag string and a message, just as LogUtil did. I still need to look at parallel.LogUtils to confirm those signatures. If it lacks warn, or only has a different overload, the call in onItemSelectedChange will not compile. The import also sits among the com.hihonor imports rather than in its own group, which may trip an import-order check. The adapter in AlbumListAdapter has also moved onto parallel.FileListBaseAdapter, with createItemView, stopAllTasks and no Bundle constructor. So I should check whether FileListFragment builds its own adapter in a way that needs matching changes. That code lies outside the calls I am editing.

Tests can hardly pin down logging itself, so the main check is that the module compiles with no remaining reference to common.util.LogUtil. A fragment test should confirm that handleFileListUpdate with a null or empty list still shows the empty view and hides the list. With a non-empty list it should show the list view. clearItems and onItemSelectedChange with a null adapter should return without throwing. A selection count equal to a non-zero total should still set mIsAllSelected.